The Spotify purchase history screen is still wired to the old service locator, the old billing repository and a Spotify-specific view model, while the rest of the app reads carrier-billing history through the current selfcare API client. Its request's end date also goes through a different date helper than its start date, and the purchase list is typed loosely. The screen should load the line's last 180 days of Spotify purchases through the current client, with a correct end date and a properly typed list, so it stays consistent and maintainable.

Today the activity builds its view model with `AppViewModelFactory(ApiRepository(ServiceLocator.getService()))`, using `billing.ApiRepository` and `spotify.SpotifyHistoryViewModel`. The request is a `FormRequest` of the line, a start date from `OfferDateUtils.formatToday(false, -180)`, an end date from `OfferDateUtils.formatDate(true)`, and the "SPOTIFY" tag. The results go to `populateList`, which takes `List<Any?>` and hands it to `HistoryAdapter`. I want the screen on the same stack as the rest of the app: the service from `SelfcareApiClient.service`, wrapped in `WomApiRepository`, and the shared `form.FormViewModel`. That view model emits loading, then the result of `submitForm` called with a "historial_servicios" token, or the error's message, defaulting to "Error Occurred!".

I import `WomApiRepository` as `ApiRepository` and `FormViewModel` as `SpotifyHistoryViewModel`. That keeps the rest of the activity unchanged, so this stays a wiring change and not a rename across the file. The end date moves to `formatToday(true)`, so both dates come from the same helper. `populateList` now takes `List<ShoppingHistory?>` so the compiler checks what reaches the adapter.

Still to check: `FormViewModel` takes a `FormRepository`, so `AppViewModelFactory` probably has to accept `WomApiRepository` as one and know how to build `FormViewModel`. `HistoryAdapter` has to accept `ShoppingHistory?` items, and the observer code has to pass a correctly typed list. A test should pin the request fields (line, both dates, "SPOTIFY"). It should also check that the view model emits loading first, then success, or an error carrying the exception message or the default text.